The edit-record completion listener and its sibling listeners and runnables are hard to read. Their constructor parameters carry meaningless names like `i`, `mediaPlayer`, and `editRecordActivity`. Each callback also first copies its fields into throwaway locals such as `mediaPlayer2`. We want names that say what each value is, so future maintenance and review are easier, with no change in behaviour.

Right now `EditRecordCompletionListener` takes `(EditRecordActivity editRecordActivity, MediaPlayer mediaPlayer, int i)` and assigns them to `activity`, `player` and `mode`. In `onCompletion` it copies all three fields into locals named `i`, `mediaPlayer2` and `editRecordActivity`. It then switches on `i`: case 0 calls `EditRecordActivity.onPlayerCompleted`, and every other value calls `onPlayerFinished`. The locals add nothing, since the fields are final. The name `mediaPlayer2` sits right next to the callback's own `mediaPlayer` argument, which makes it easy to mix up which player goes where.

I'll rename the constructor parameters to match the fields and switch directly on `mode`. I'll pass `activity`, `player` and the callback's `mediaPlayer` in the same order as before. The argument order, the case-0-versus-default split and the existing comment all stay as they are. The same cleanup goes into the sibling classes, including `RecordPlaybackCompletionListener`, `EditRecordInterRunnable`, `EditRecordActivityClickListener` and `RecordDialogOptionClickListener`. There's no new logic to test, so the check is that the project compiles and that both completion paths still reach the same handlers with the same arguments.